The shared helper class has several near-duplicate methods with vague, inconsistent names for the same jobs: building log strings, creating request maps, filling in session fields and stamping a time or id entry. Callers pick different variants, which makes request-building code hard to read and maintain. One consistent, descriptive set is wanted.

In the physical search tab, onSearchEvent acts only on forced events tagged 1. It logs through CommonHelper.newBuilder and fills the nested request map with putPairAndTime for "c" and "strTime". Elsewhere, the same steps go through newMap, putPreferences, putUserAndToken or putWithTime. The contract and order screens seem to use putWithTime for the same key-plus-"strTime" step that putPairAndTime does here. Most of these overlaps probably come from the helper class growing one copy per caller. I'll fold them into one set of named helpers and move every caller over at once, rather than keep the old names as aliases, which would leave the duplication in place.

For this fragment, only the helper names change. The tag check, the "3.0" action type, the user and token entries under "a" and "b", and the outer map with "2" and the nested map stay as they are. I still need to confirm that putPairAndTime and putWithTime really behave the same before they share one replacement. The goods tab, the order screens and the other files need the same switch. A test should pin down that the map sent to loadSearchHistory keeps its keys and values, including "strTime", and that the log text is unchanged.